The beacon pull-config screen is unstable. The ranged beacon list is changed off the main thread while the UI handler reads it, so it can be inconsistent or crash. The "device not nearby" failure popup can appear even after configuration has started. A disconnect callback updates a TextView from a background thread. Leaving the screen does not stop ranging or drop pending handler messages, so late callbacks can reach a destroyed activity. Dismissing one popup also reports a result nobody asked for. The screen should stay stable, show correct state, and clean up when it closes.

Right now `onRangedBeacons` clears and refills the shared `beacons` list on the ranging thread, then posts `UPDATE_LIST_VIEW`. The handler reads `beacons` on the main thread, so the two threads race on one list. I'll have the callback copy the batch into a new `ArrayList<SKYBeacon>` and send it in `message.obj`. The handler then does the clear-and-addAll on the main thread. That way only the UI thread ever touches `beacons`. I could synchronize the list instead, but handing over a snapshot matches how the handler already works and needs no locks. The existing comment about replacing the list rather than adding to it moves with that logic.

The `checkdevice == 5` check stops ranging and shows `bindFailPop` no matter what. Once `startgetconfig` is true, that popup is wrong, so I'll add `!startgetconfig` to the condition. `onDisconnected` in the `ConnectionStateCallback` probably fires on a Bluetooth thread, so setting `connectionStatus` text there is unsafe. I'll wrap it in `runOnUiThread`. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` so queued updates don't run after teardown. I'll also stop ranging when `macString` is non-null and config hasn't started. I guard on `startgetconfig` because ranging is probably already stopped by then, but I still need to check that `stopRanging` copes with being called when ranging isn't active. The `responsResult(2)` call in that popup's dismiss handler should go, so closing the popup only dismisses it.

For tests, I want to confirm that rapid ranging batches never change `beacons` off the main thread. The nearby-check popup should not appear once config has begun. A disconnect should update the label without a thread exception. Destroying the activity mid-scan should stop ranging, and no messages should be delivered afterwards.